Reading or toggling a channel's record plan on the SD card screens goes to the wrong slot: the plan fetched through queryChannelRecord is stored under a mismatched key, so the screens show or save another channel's or list's plan. The plan should be stored where those screens look for it.

Today queryChannelRecord builds a RecordPlanCallback with deviceId, then channelId, then listType. The callback keeps the answered record plan and its switch under a (listType, channel) pair, the same order in which fetchRecordPlans and setRecordPlansWithSync on the SD card screens read and write them. With channelId and listType swapped at the call site, the plan for channel 2 of list type 0 lands under list type 2, channel 0, probably with no compile error because both are Ints. The request itself, sent through TPDeviceInfoStorageContext.sendRequest with channelId and listType, and the chn<n>_channel key are already correct.

I'm fixing the argument order at the call site rather than reordering RecordPlanCallback's constructor, since other callers probably rely on that order and it still needs a look. I'm also rewriting the doc comment to state the (listType, channel) order so the mismatch is easier to spot next time. A test should query a channel with distinct channelId and listType values and check that the stored plan is found under (listType, channel).